Several data-binding classes are named after layouts they do not bind. The binding for item_topic_download is called FragmentSelectProductBinding, and the one for item_my_download is called ImageFragmentBinding. The same two names turn up again in other modules for unrelated layouts. This makes the mapper and the adapters hard to read and easy to confuse. Each binding class should be named after the layout it binds.

Right now the layout mapper registers item_topic_download with app.databinding.FragmentSelectProductBinding::new and item_my_download with downloadbinding.ImageFragmentBinding::new. The class doc comments confirm which layouts they belong to: one binds a downloaded topic's downloadTitle and downloadInfo, the other binds a downloaded article's imageTitle. Those names also collide with app.binding2.FragmentSelectProductBinding, which binds audio_home_item, and with databinding.ImageFragmentBinding, which binds related_topic_tab_item_text_fragment. A reader following a binding can easily land on the wrong class. I'll rename each class to the conventional layout-derived name: ItemTopicDownloadBinding, ItemMyDownloadBinding, AudioHomeItemBinding and RelatedTopicTabItemTextFragmentBinding. Keeping the old names and only adding comments would leave the collisions in place, so that is not enough.

This is a pure rename. The constructors, fields and packages stay the same, so behaviour should not change. Every reference has to follow the rename. That means the entries in this mapper and in the other DataBinderMapperImpl classes, the imports and variable types in TopicDownloadAdapter and ArticleDownloadTextAdapter, the casts in TopicDownloadAdapter, and the lateinit itemBinding field in RelatedTopicFragment. Other uses may exist, so a project-wide search for the old names is still needed. A test should check that inflating each of these layouts returns an instance of the renamed class.